Several tests simulate an interrupted save by writing the same five-byte truncated object-stream header by hand. Each copy opens and closes its own stream, and none use try-with-resources. That header should live in one shared place in the test base, so every test writes the same fixture.

Right now MorePuzzleListTest loops over "progress_data.dat" and "more_puzzle_installed.dat". For each one it opens a FileOutputStream, writes the bytes 0xac 0xed 0 5 0x73 and calls close() by hand. MyPuzzleListTest has two more copies of those same three lines, for "my_puzzle_list.dat" and "my_puzzle.dat". If a write throws, the stream is never closed. Every copy also leaves the meaning of the bytes unstated, an object stream cut off after its header.

I'll add a static helper, writeTruncated(File), to GameTestBase. It uses try-with-resources, throws IOException, and has a comment saying it models an interrupted save. Since every test class already extends GameTestBase, a protected static method there is the natural home, better than a separate utility class. In MorePuzzleListTest, two direct calls read more clearly than the loop over an array of names. The FileOutputStream import then goes unused in both test classes, so I drop it. The directory setup with mkdirs() and the test assertions stay as they are. The tests should still pass unchanged, which confirms that behaviour is the same.